On the personal remittance list screen, pulling to refresh while an older page request is still in flight can mix stale data into the fresh list. If the old response arrives after the refresh has reset to page 1, it wipes the list and fills it with rows from that old page. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. After a refresh, the list should show only fresh data, and paging should pick up again correctly after a failed load.

Right now the response handler in getRemitData checks the field pageNum at the moment the response arrives, not the page number that went out with the request. A pull-to-refresh sets pageNum back to 1. So a load-more response for page 3 that lands after that reset sees pageNum == 1, clears Temp_list, and puts page 3's rows in as though they were the first page. The fresh page 1 response then comes in and clears again, but which one lands last is down to timing. The comment already in that spot admits this behaviour.

I'll capture the page at send time in a final local and use that for the clear decision. That alone doesn't stop an old response from appending itself after the refresh, though. So I'll add a counter that only goes up on refresh, capture it with the request, and have doWork drop any response whose counter no longer matches. Cancelling in-flight requests would be the other route, but I'd need to check whether CallServer supports cancelling, and a counter check is local and cheap.

For failures, onFinally runs whether or not doWork did. I'll keep a flag in the listener that records whether doWork accepted data. If it didn't, and the request is still current, and the page is above 1, and pageNum still equals that page, I'll roll pageNum back one so the next scroll asks for the same page again. This probably assumes the load-more path bumps pageNum before it sends. The empty-view and refresh-indicator handling in onFinally stays the same. A test should fire a page-2 request, trigger a refresh, then deliver the page-2 response and check that the list is untouched and pageNum is still 1. It should also fail a page-2 request and check that pageNum goes back to 1.